When a user accepts the privacy agreement on first start, the push SDK and the other SDKs that may only run after consent stay off until the app process next starts. They should start as soon as consent is given, so that push works in the same session.

In ScopedTask, kind 11 takes the Context as owner and the Navigator as callback. It records the consent through UserPreferences.setAgreementAccepted and then navigates to "login" with StartNavOptions(5), so the consent screen drops off the back stack. Nothing starts the SDKs at that point. Probably the application only starts them at launch when the flag is already set, which is why a fresh install waits for the next process. I am calling the app's existing initSdk on DengXingApp through context.applicationContext, right after the flag is saved and before navigating. That keeps one start path instead of copying push setup into the task. Whether initSdk is safe to call twice, and whether it checks the flag itself, still needs a look.

The test should reset PushAgent's static instance first, so state left over from an earlier run cannot satisfy the check. It then taps "同意并继续" and asserts that the push agent's message handler is set in the same process. The existing restart check, that the consent screen does not come back, stays as it is.